A few tests in the publish suite hedge their assertions instead of checking one definite thing. The location test searches two places for the location switch. The captcha test captures a request body only to assert that it is non-empty, which adds nothing. These tests should state exactly what they expect, so that a regression fails clearly instead of slipping past.

In locationAndAnonymitySwitchesWorkAndAreKept, the test first looks for location_switch_btn through the root view of the activity's listview. If that returns null, it falls back to footer(compose). The place TextView is already taken from footer(compose) just below. So the switch should probably come from the footer the same way, with no fallback. If it moves somewhere else, the test should fail rather than quietly finding it another way. I'll look it up directly from footer(compose). In the captcha retry test, src holds last("/group/galmetix/new_topic").toString(), and the test ends by asserting it is not empty. That was true as soon as the string existed, so it tells us nothing about the retry. I'm dropping both the variable and the assertion.

The real checks stay unchanged. The test still solves the captcha through the server's captchaSolution, still waits for the "发布成功" toast, and still asserts second.isFinishing(). The same cleanup is happening in DetailTest, where a conditional expression becomes a plain equality check and a conditional constructor argument becomes the application directly. Once assertFalse has no uses left in PublishTest, its import may need removing, and that still needs a look.